When the app is launched in the test harness with a city code, it should start straight on that city: no guide, no user-agreement prompt, no first-run permission request. Today the preferences meant to arrange this are written through a package context taken from the system context, and the app evidently does not see them when it starts. The app then shows its first-run flow or an empty city list. The seeded config and city preferences need to be in place where the app actually reads them before it launches, so scripted runs can begin on a known city.

Right now, when `cityCode` is non-null, the launcher calls `RuntimeEnvironment.systemContext.createPackageContext("com.weibo.sinaweather", 0)`. It then commits values into two SharedPreferences files. The config file gets `version_code` 1.059, `show_guide` false, `accepted_user_agreement` true and `first_request_permission` false. The city file gets `cached_cities` set to the code followed by a comma. After that the `AppRun` is built on `RuntimeEnvironment.getApplication()` and the launch intent is followed. My best explanation is that the package context made from the system context does not resolve to the same preferences storage the application later uses. It may point at a different data directory, or keep its own in-memory preference instances. Either way the app starts without the seeded values.

Rather than hunting for a context whose preferences happen to be shared with the application, I'll write the preference files directly to disk before the app reads them. Robolectric's temp directory is where the application's data directory probably lives, under a `-dataDir` suffix on the package name. So I'll create `com.weibo.sinaweather-dataDir` through `getTempDirectory().createIfNotExists`, add a `shared_prefs` folder with `mkdirs`, and write `com.weibo.sinaweather.config.xml` and `com.weibo.sinaweather.city.xml` in the standard map format. The app then loads them exactly as it would on a device. A small helper will wrap the entries in the XML header and `<map>` element and write UTF-8 bytes. That drops the need for `Context`, and `File`, `Files` and `StandardCharsets` come in instead.

A few details need care. The float must be written as `1.059` and the booleans as `true` and `false` so the parser reads the right types. The trailing comma in `cached_cities` must stay, because the old code stored it that way. `cityCode` goes into the XML without escaping. City codes are probably plain alphanumerics, but a code with `<` or `&` would break the file. `Files.write` overwrites, so a second run in the same temp directory gets clean files. I should also confirm that the directory naming matches what the Robolectric version in use really uses for the app's data dir.

A test should launch with a city code and check two things. The first activity must skip the guide and agreement screens, and the app must show that city, which shows the files were picked up. Launching without a city code should behave as before.